The device identifier the app sends is still taken from `SuningApplication.getTokenA()` in many places. This covers the plugin device info (`imei`), `dev_id` request parameters, the JS bridge `identifier`, and the prefixes of share data-flow IDs. All of them should use the app's single device identifier, `getUniqueId()`, so every module reports the same value.

In BaseApi, two places read the device identifier through `SuningApplication.getTokenA()`. One fills the `imei` field of the device-info JSON, next to `cityName`, `gpsCityCode`, `channelId` and `density`. The other sets the local `imei` used after `mobileLicense=` in the query string. The same getter is used across share helpers, ad and activity tasks, the search ad-word request and the Weex bridge. One poster helper even calls an unclearly named `SuningApplication.t()`. I want every caller to use `getUniqueId()` so that one canonical identifier is sent.

I prefer a call-site swap to redefining `getTokenA()`, because the old name mixes "token" with device ID. The search fragment's `tokenA` parameter gets renamed to `deviceId` for the same reason. Some comments still say the data-flow ID starts with "the token", and those should probably be reworded. A check should confirm that the `imei` key and the `mobileLicense` value equal `getUniqueId()`, including when that value is empty.